Region lookups in `ApiCallLambda` still use the old `AppUtils.getRegion()` accessor. Elsewhere, region and user-info code now reads through `AppUtils`. The recycle-grade and low-carbon-poster calls should use the same region-model lookup as everything else, and still fall back to region 8 when no region is stored.

Two branches in `ApiCallLambda` read the current region. Case 7 calls `recycleGrade` and case 11 calls `getLowCarbonPoster`, and both use `AppUtils.getRegion()?.id ?: 8`. The rest of the app is moving region access from `AppSettings` to `AppUtils.getRegionModel()`. `AddSiteListVM`, `HugeVM`, `HugeVMCallback` and `ApiCallContinuation` all read the region that way now. `getRegion()` is probably being retired or renamed as part of this, so these two call sites need to follow or they either won't compile or will read from a different source.

The fix is just to swap the accessor and keep the `?: 8` fallback, so behaviour with no stored region stays the same. I'm not adding a shared helper for the fallback, because other callers handle a missing region differently: `getArea` passes a nullable id, and `getRegionDetail` skips the request. I still need to grep for any remaining `getRegion()` callers. A test should check that cases 7 and 11 pass the stored region's id, and 8 when `getRegionModel()` returns null.